The registration phone-entry screen opens the verification-code screen with a bare -1 as its type, while the forgot-password flow passes 1. These unexplained magic numbers make it unclear which flow is which and easy to mix up. Each caller should state its flow by a readable name.

Right now, when the send-code request succeeds, InputPhoneFm adds VerificationCodeFm to fm_container with the phone, the returned data.code and a literal -1. ForgotInputPhoneFm does the same but passes 1. Nothing at the call site says what -1 means. The value probably only acts as a registration-versus-reset switch inside VerificationCodeFm, so a wrong literal would send the user into the wrong flow without any error.

I am giving VerificationCodeFm named constants, TYPE_REGISTER and TYPE_FORGOT_PWD, and both callers will use them. Their values must stay -1 and 1 so the branching inside VerificationCodeFm keeps working as before. I still need to look at that branching to confirm. I'm using int constants, not an enum, to match the nearby cleanup that names the SanFangLoginAct and UserRegisterAct ints. A test should check that registration reaches VerificationCodeFm with TYPE_REGISTER and that the 403 snackbar path is untouched.